Several IDP test classes each build the password-change request JSON themselves, either inline or with their own private helpers. The body should be built one consistent way across all these tests, so a change to its format only needs to be made once.

UserApiTest has a private static change(username, oldPassword, newPassword) that builds the password-change body. LoginTest writes the same JSON inline. I want that helper in AbstractIdpTest as a protected static method, deleted from UserApiTest, and used by LoginTest. verifyJson there does not touch instance state, so I make it static as well.

The problem is PersonalInfoTest. Its private static change(username, newPassword, fullName) also takes three Strings. A subclass cannot hide the inherited protected static method with a private one, because that narrows access and the class will not compile. Even if it could, the same name with different argument meanings would confuse readers. Its body also hard-codes the old password and adds a user fullName, so it is not the shared helper. I rename it changeWithFullName and update its two call sites. The tests' expectations stay the same: the personal-info rejection message and the success type.